The QR scanner view model no longer compiles against the current tracking and vehicle APIs. The tracking service now exposes trackEvent instead of track. The vehicle returned by lookup is nullable and carries an available flag rather than isAvailable. The QR screen needs to build again and behave as it did: track the screen view, and accept only available vehicles.

Right now QrViewModel calls tracking.track(TrackingEvent.qrCodeScreen) on ON_RESUME. It reads vehicle.isAvailable in two places: the getVehicle callback, which sets source "scanner_qr", and the search callback, which sets source "scanner_plate". Both callers fail to compile against the current tracking and vehicle APIs. The other QR files are moving to trackEvent and to vehicle?.available == true at the same time, so this view model should match them. That keeps the whole feature consistent.

Since the vehicle may be null, I write the check as vehicle?.available == true instead of using !!. A null vehicle then takes the else branch and calls setFailure(VehicleUnavailableFailure), the same as an unavailable one, and there is no crash. Unless the type is narrowed, `it.id` in the plate path only compiles through the smart cast from that check. The 404-to-UnknownUrlFailure mapping stays unchanged. Tests should cover four cases. An available vehicle sets vehicleId and the correct source. An unavailable vehicle yields VehicleUnavailableFailure, and so does a null vehicle. A resume sends qrCodeScreen through trackEvent.